Two problems affect the saved shop-rate history screen in the ZMM app. When another screen opens it, the launch asks to return to home on exit, but that request is not honoured, so the history list does not reliably become the root. Separately, the contextual action bar for multi-select sometimes fails to appear. For example, if several items become selected at once while no action mode is showing, no bar appears and the selection cannot be acted on.

The static launcher builds an intent and, for the ZMM app type, sets FLAG_ACTIVITY_TASK_ON_HOME together with FLAG_ACTIVITY_CLEAR_TOP, then finishes the caller. Android only honours TASK_ON_HOME when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the "return to home on exit" intent in the comment is silently lost. I add NEW_TASK to the same setFlags call and leave the rest of the launch path alone. The ZMM history flow should be checked to confirm that Back from the list now returns to home.

In onLoanRequestHistorySelectedListChange, startActionMode runs only when the adapter's selected count is exactly 1 and mActionMode is null. If the selection jumps straight to several items, or the mode was dismissed while items stayed selected, the size is above 1 and a new mode is never started. The else branch then only refreshes a mode that does not exist. I change the check to any non-empty selection with no mode showing. Refresh of an existing mode and ending the mode on an empty selection stay as they are. A test should select two items with no active mode and expect the action mode to start, then clear the selection and expect the mode to end.